The three extra databases in AppDatabases are opened with a bare numeric 0 as the file mode. Readers have to know that 0 means private access. The calls should state the intended private mode by name, so the intent is clear and reviews or lint do not flag it, with no change in behaviour.

Inside the try block, after the helper database is obtained, AppDatabases opens dbFirst, dbSecond and dbThird through MyApplication.getInstance().openOrCreateDatabase with the names fistDbName, secondDbName and thirdDbName. Each call passes 0 as the mode and null as the cursor factory. On Android, Context.MODE_PRIVATE has the value 0. So the current code already opens these files privately, but nothing in the code says so. The fix is to name the constant in all three calls. The value is unchanged, so the open-or-create behaviour and the surrounding exception handling stay exactly the same.

I am not adding other flags such as write-ahead logging, because that would be a real change in behaviour. I also leave the odd spelling fistDbName alone, since renaming it is outside this task. The file needs an import of android.content.Context, which probably is not there yet, so I need to check that it compiles. No new test is needed beyond confirming that the three databases still open as before.